Each save task in the collage editors reaches the loading dialog and the creations screen in its own way. They import dialog classes from different packages and set differently named AppConfig fields before opening creations. SaveBitmapTask3 should follow the same convention as the others: the shared loading dialog and one consistent "open on tab 2" setting.

Right now SaveBitmapTask3 imports LoadingDialog from the `imaging` package. After a successful save it shows the "Save photo in your Creations" toast, sets `AppConfig.openMode = 2`, starts Cada1 and shows an interstitial. The sibling tasks are being brought onto the `imageutil.LoadingDialog` and a single `AppConfig.startTab` field, and all of them will open Cada1. This task already targets Cada1, so two edits remain. The import moves to `imageutil`. The flag assignment becomes `AppConfig.startTab = 2` so Cada1 reads one field no matter which editor saved.

I keep the value 2 and the order, with the flag set before the activity starts, because Cada1 probably reads it on creation. I leave the rest of the flow alone: trimming, the PNG write and the interstitial. I still need to confirm that `imageutil.LoadingDialog` has the methods this task calls. I also need to check that `openMode` has no remaining readers elsewhere. A test should check that a successful save leaves `startTab` at 2 when Cada1 launches.